The row widgets and digit helpers used by the input dialogs have vague names. Two row classes are called Box2 and Element. The rows expose getDigits and getTargetDigits, and the base helper is called compare even though callers test its result against 1. This makes ComparisonPanel and its sibling panels hard to read and easy to misuse. The row types and their accessors should get descriptive names that say what each one does, and the panels should use them. How the comparison panel checks and fills its three rows must not change.

ComparisonPanel builds three rows. The upper bar holds the negated value as a Box2, the lower bar holds its complement as an Element, and super.row holds the value itself, also a Box2. isAnswerCorrect passes each row's getDigits and getTargetDigits to super.base.compare and requires all three results to equal 1. setValue refreshes the rows through setRowDigits on the superclass and setDigits on the two bars. None of these names says what the object or call does. "Box2" and "Element" say nothing about a row of cells, and a "compare" whose result is checked against 1 tells the reader nothing.

I am renaming throughout rather than wrapping the old types in aliases, so that only one vocabulary is left. Box2 becomes SumRow and Element becomes CellRow. Reading the current entries is readValues and the stored targets are getValues. Writing is setValues, on both the rows and the InputDialog superclass. The base helper becomes countDifferences. I am keeping the "== 1" tests exactly as they are so behaviour does not move. Whether that threshold fits the new name's meaning of a count needs a separate look; I am not changing it here. One hazard is that a row's getValues returns targets while readValues reads input, so I must not swap the two arguments in each check.

The same renames apply to every caller. EquationPanel constructs its row as a SumRow and also calls countDifferences, and it is moving from Operation to OperatorNode at the same time. The superclass and the base class must provide the new methods. A test should set a value through setValue and check the following. isAnswerCorrect is true only when all three rows hold the entries they were given. The lower bar holds the complement of the negated digits. Changing any single row's input makes the check fail.